Code that builds dp dimensions does not go through one helper. Some call sites use DpUnits.toDp, some DpUnits.dp, some DpUnits.of. Readers have to check that the three mean the same thing, and the spread makes it harder to change dp handling in one place. Every dp literal across the UI code should go through a single, consistently named entry point.

In this empty-state composable, two dp values are built with DpUnits.toDp. The 100dp vertical value goes to Paddings.paddingSymmetric, and the 15dp value goes to Paddings.paddingSides with mask 13. Elsewhere, the same kind of conversion is written as DpUnits.dp or DpUnits.of. That includes the side menu, the invite button, the dimension constants, the icon button tokens and the list rows. The three spellings probably all wrap a float as a dp value, but nothing in the names promises that. So I'm moving every call site to one helper, DpValues.of, in the same sweep. I'm not picking one of the existing DpUnits variants and keeping it, because that would still leave an ambiguous name next to its siblings.

Only the helper name changes. The numeric arguments, the default masks (1 and 13 here) and the rest of the Modifier chains stay exactly as they are. Once the sweep is done, I still need to check that no DpUnits caller is left anywhere in the project. I also need to confirm that DpValues.of returns the same float representation the padding and size functions expect. A check on the laid-out result is worth adding, such as the empty state's vertical padding still measuring 100dp, so that any change in semantics would show up.